The play bar's callback methods carry names that don't match the buttons they serve. Its icons are previous, play/pause, next and a favourite toggle, plus a separate image that returns to the player. Every listener is hard to read and easy to wire wrongly, so the names should match the buttons.

Right now ServiceControlListener implements PlayBarCallback through onPlay, onPause, onStop, onNext and onRepeatChanged. PlayBarItemClickListener maps grid positions 0 to 3 onto the first three of these and onRepeatChanged, passing bar.focusedMode. PlayBarClickListener calls onNext for the back-to-player image. So "stop" really means next, "next" really means open the player, and the "repeat" boolean is actually the favourite state. I am renaming only the interface methods and leaving every body as it is. The null check on activity.listenService, updateRecord and the 4097 refresh message all stay. Adding comments instead would leave the misleading names at every call site.

The interface, all four implementors and both dispatchers have to change together. The tricky part is that the old onStop becomes the new onNext while the old onNext becomes onOpenPlayer. I have to move onNext out of the way first, or the two will collide or get swapped. A test should check that each grid position and the image click reach the callback meant for that button.